The variable names used for theme colours and related values are misleading across the app. In the settings screen, resolved colour ints are called "primaryHex" and "darkHex", though they are packed ARGB integers rather than hex strings, and the ColorStateList is a vague "myList". Other classes do similar things: snake_case names like "my_primary", a day count called "currentMillis", a chapter number called "chapterFile". I want these renamed so each name says what the value holds and follows normal Java naming. Behaviour and appearance must stay exactly the same. This matters because the misleading names make the theming code hard to read and change.

In SettingsActivity the theming block reads COLOR_POSITION from shared preferences and starts from colorPrimary and colorPrimaryDark. For positions 1 to 4 it picks the high-contrast pair, the two swapped pairs, or sepia. The result goes into two ints, primaryHex and darkHex. The background gets the primary value. The three labels and the six radio buttons get the dark value, both as text colour and through a ColorStateList called myList. For positions 2 and 3 the pair is swapped again before it is used on the toolbar, the back arrow tint and the HTML title colour.

The trouble is only in the names. primaryHex and darkHex come from ContextCompat.getColor, so they hold ARGB ints, not hex. The code even builds a real hex string, colorHex, from primaryHex near the end, so the word "Hex" means two different things a few lines apart. I will rename them to primaryColor and darkColor, and rename myList to tintList because it is only used as the button tint. colorHex keeps its name, since that one really is a hex string.

The same vague naming is in other places, so I am fixing it together. CustomHistoryAdapter and CustomFavoriteAdapter use color_position, my_primary and my_primaryDark, which become colorPosition, colorPrimary and colorPrimaryDark. In AlarmDailyReceiver, currentMillis is really whole days since the epoch, because it divides by 1000, 60, 60 and 24, so it becomes currentDay. In both alarm receivers, chapterFile holds a chapter number turned into a string, so it becomes chapter. I thought about moving the repeated position-to-colour switch into one shared helper, since the same chain appears in the activity and both adapters. I am not doing that here. It would change structure, and a pure rename is easier to review and cannot change behaviour. A helper can come later.

The care point is the swap for dark themes. temp, darkColor and primaryColor have to trade places in the same order as before, or the toolbar colours break for positions 2 and 3. The later calls, setColorFilter, the ColorDrawable and the String.format that builds colorHex, must read the swapped values, exactly as they do now. I also need to catch every use of each old name inside its method. Java will refuse to compile if I miss one, so a clean build checks that. In the receivers, the renamed chapter local must not clash with any other local or field of the same name in that method. I still need to look at the full receivers to confirm that.

Nothing outside these method bodies should need to change. They are all local variables, so no callers, layouts or preferences are touched. The COLOR_POSITION and EPOCH_DAY keys stay the same. Other files are probably being tidied in the same way, and I will keep the naming style the same across them.

A test should check that nothing changed on screen. For each COLOR_POSITION from 0 to 4, the settings background, label and radio colours, button tints, action bar background and title colour should match what they were before. Positions 2 and 3 matter most because of the swap. For the daily receiver, dailyId for a fixed time and EPOCH_DAY offset should stay the same. The notification title string should also stay the same, in both the single-verse and the range form.